On the asset board of the 我的资产 page, tapping a team row should expand it into the team's members, each with the devices of their stores in that team. That drill-down is missing today, or at least untested, and managers need it to see who holds which assets.

Today the asset test only checks that the page's texts list 深圳一组 before 上海一组, and then moves on to the 电池 tab. Nothing exercises what happens when a team row's first column is tapped. The board should request board_data again for that team, passing the team's deptCode, and insert the member rows under it. The test will pin that down. It finds the 上海一组 row by its texts and clicks formFirstColumn. It then waits until the adapter holds more items than the team count. It asserts that the last board_data call carries deptCode "11" and that 张伟 appears on the page.

I match the team by text rather than by position, so the test does not depend on the ordering checked just before it. I capture the team count before the click so the wait has a fixed baseline. The stub server probably needs a board_data response for deptCode 11 that lists the members, and that still needs a look. The board adapter has to handle the expanded rows without breaking the 电池 tab step that follows.